The library search test only checks that a work query lists its matches and that tapping a performance plays it. It never checks the search field's hint for the chosen search kind. It also never checks what the long-press menu on a work's performance list does. Both "add to queue" and "add to playlist" can break without any test failing. The wanted test confirms the hint reads "Work Title..." for a work search. It also confirms that adding a second performance to the queue appends its tracks after those already queued, and that a signed-in user choosing "add to playlist" gets the playlist screen for the right performance.

Today `setUp` calls `AppHost.start()` and throws away its result. The work test searches "brandenburg", checks the result rows, opens the work and taps the first performance. It then waits until the queue holds tracks 111 to 114. It stops there. The context-menu actions on the performance list (`menu_item_add_to_queue`, `menu_item_add_to_playlist`) are never exercised, and neither is the hint the search field shows for the chosen kind.

To sign a user in I need the fake music service. `AppHost.start()` appears to return a `MusicService`, so I keep it in a field and mint a token with `issueToken("alice@example.com")`, the same way `FavouritesTest` signs in. I drive the menu through `AppHost.contextItem(id, listView, position)`. The playlists test is moving to that shared helper too, which is better than building menu items by hand in each test. I take the fragment from `R.id.content_frame` on the work activity and call `onContextItemSelected` on it directly. That avoids simulating a long press.

The queue assertion must pin down the order: after adding performance 1, the queue is 111 to 114 followed by 131 to 134. That shows the tracks are appended after the existing ones, not put in their place. Queuing is asynchronous, so I wait with `waitUntil` instead of asserting at once. Adding to a playlist needs an account, so I set the access token just before that step. Then the next started activity's `AddToPlaylistActivity.EXTRA_PERFORMANCE_ID` must be 5002, the id of the second performance. The hint check reads the `search_field` EditText on the search page right after the work search, expecting "Work Title...".